When the order-status check after an Alipay payment runs past its 60-second limit, the cashier does not end up showing the order as pending. The timeout surfaces as a cancellation, so the screen gets no final payment state at all. The payment may still have gone through on the server, so the honest outcome is the same Pending state already shown when the server keeps reporting the order as unpaid. The cashier should settle on Pending for the order when the query outlasts its time limit, and a test should prove it.

Right now QueryOrderUseCase wraps queryOrderWithRetry, with 30 retries at 2000 ms, in withTimeout(60000L). The comment there admits the cap can cut polling off before the last attempt. When that happens, withTimeout throws TimeoutCancellationException. Because that is a CancellationException, the catch block meant for real collector cancellation rethrows it, and the generic Exception branch that would emit Pending is never reached. The collector gets an exception instead of a state, so CashierViewModel never moves to Pending.

I could catch TimeoutCancellationException separately ahead of the CancellationException branch. Switching to withTimeoutOrNull is cleaner, though: the timeout becomes a null status with no exception involved. I then make sure the when over status maps null to Pending, the same outcome as an order that is still unpaid. The CancellationException rethrow stays, and its comment changes to say it exists only so that cancelling the collector does not turn into a Pending state. A real cancellation must still propagate, and only the timeout should become Pending.

For the test, CashierViewModelTest's fake ServerOrders answers queryOrderWithRetry at once. I give it an optional answerAfterMs, a suspend delay before it returns the status, and pass it through the cashier helper with a default of 0 so the existing tests are unchanged. The new test uses a 90_000 ms delay, well past the cap. It runs payAndPoll, then idles the main looper for 61 seconds so the 60-second timeout fires. It checks that currentPaymentState equals Pending("o1"). This relies on the coroutine delay and the timeout both being driven by the Robolectric main looper's clock, which I probably need to confirm holds for the dispatcher the view model uses.